Many call sites in the passman and browser UI code read `CompositeConditions.isTabGroupSyncUiEnabled$delegate` into a local variable that is never used, right before an equally unused `Config.isBrowser()` call. These dead reads add noise, mislead readers about feature gating, and keep an unnecessary dependency on `CompositeConditions`. They should be cleaned up everywhere without changing behaviour.

In `PasswordDetailFragment`, the read appears three times: once in `onCreateView` and once in each of the two similar blocks that fetch `PersonalDataPasswordDetailActionBarController` from the component. In every case the delegate lands in a local `Object` that nothing reads, and it is followed by a bare `Config.isBrowser()` whose result is also dropped. The same pattern appears in `SettingsNavigationController`, `PassmanPasswordsActivity`, `IncognitoTabViewHolder`, `PasswordListViewController`, `EncryptionFragment`, `MenuConfigurationBuilder`, `PassmanBaseActivity`, `FabRightContainerOnTabViewController` and others. The field access only yields a reference. Whether touching it could trigger class initialization with side effects in `CompositeConditions` still needs a quick check, but it is probably inert.

I am only deleting the unused delegate reads. I am leaving the `Config.isBrowser()` calls alone for now. In `EncryptionFragment` its result is assigned to `hasPassman`, so it is not uniformly dead. Removing it elsewhere is a separate question. In files where the delegate read was the only use of `CompositeConditions`, the import goes too. I need to check each file for other uses before dropping it. In `FabRightContainerOnTabViewController` the comment that talks about "two reads" must become singular. No tests need new assertions. The existing screens, the detail fragment's action bar setup in particular, should compile and behave exactly as before.